The floating-window views cast every `findViewById` result explicitly, as in `(ImageView) mView.findViewById(...)`. These casts add noise and lint warnings, and they repeat a type the declared variable already gives. The views that wire up close buttons, back buttons and text fields in `CreateView` should drop these casts and still behave exactly as before.

In `BindWeixinView.CreateView`, and the same way in `BindPhoneView`, `VerificationView`, `PersonalView`, `PasswordView` and `QuestionView`, each lookup on the inflated `mView` except `mVReddot` in `PersonalView` is cast to its target type: `ImageView`, `TextView`, `LinearLayout`, `Button` and so on. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so these casts are redundant. I am dropping them and leaving each declaration's type, each ID and each listener assignment as it is. Behaviour is unchanged, because the compiler still inserts a checked cast at the call site and a wrong type still fails the same way.

The cast on the `inflate(...)` result to `LinearLayout` stays. `inflate` returns a plain `View` and is not generic, so removing that cast would not compile. This relies on a compile SDK where `findViewById` is generic, so I should confirm the build targets one. A build is enough to check this; no behavioural test is needed. The remaining affected view classes need the same edit.